The device settings screen tests put each fragment into a bare activity. This bypasses the route the app really uses to reach those screens, which is FeaturesFragmentActivity picking a screen by its "index" extra. As a result, a screen whose index points at the wrong fragment, or a screen that needs something its real host provides, can still pass these tests. The tests for band settings, reminders, smart lock and notifications should open each screen the way the app does. They should still hand back the fragment so the existing assertions keep working.

Today the shared test base builds a plain FragmentActivity and swaps the given fragment into android.R.id.content with commitNow. Every test then passes in a fragment it made itself, either through a getInstance() factory or with new. Nothing in that path touches FeaturesFragmentActivity or the index extra the app uses to choose a screen. If that mapping broke, or a screen depended on its real host, these tests would not notice. That gap is what I want to close.

I could keep open(Fragment) and only change the host activity. But the fragment instance would still come from the test, not from the activity's own choice, so the index routing would stay untested. So the base method will take an int index instead. It builds an Intent for FeaturesFragmentActivity with "index" set, sets up the activity with Robolectric, and idles the main looper. Then it returns whatever fragment sits in R.id.content, cast to the caller's type. That cast is unchecked, so a wrong index will fail with a ClassCastException at the assignment rather than a clear message. I accept that, because it still fails loudly. I'm assuming the activity puts its fragment into R.id.content. That needs a look in FeaturesFragmentActivity before I rely on it, or findFragmentById returns null. mActivity becomes a FeaturesFragmentActivity too, so the toast and getString checks keep a real activity.

In this test class the screens map as follows. SettingsFragment is 1, FlipWristTurnScreenFragment is 21, BrightnessFragment is 22, and TimeAndDateFragment is 25. In the sibling tests, ActivityReminderFragment is 0, SmartAlarmFragment is 2, SmartLockFragment is 23, and NotificationFragment is 24. I'm taking these from the activity's switch, and every call site in the four test classes has to move to them. The reopen steps also need care. Each reopen builds a fresh activity, so read-back of stored prefs and of the band's state still goes through a new instance, which is exactly what those checks intend.

The tests should keep pinning down the same behaviour as before. That covers the exact request lines sent to the band, the stored preferences read back on reopen, and the "connect band" toast with nothing sent when the band is off. On top of that, each typed assignment now also checks that the index opens the expected fragment class.